The store-tab journey test (J45) only exercises StoreViewModel directly. It wires the repositories by hand, calls performQuery and onMapMarkerClick, and inspects a model built from the store details. It never touches the screens a user actually sees. Nothing checks that searching from MainActivity's store tab finds a store, that its sheet shows the address and today's hours, that "Store information" opens the full weekly opening hours, or that the route buttons hand directions to the maps app. The failed-fetch error dialog and its retry are not covered either. I want the journey tested end to end through the real UI.

Today the test builds a SignedInGraph over a BackendRule and assembles StoreViewModel from StoreRepository, StoreLocationsCacheRepository, GetSwapStore, GetUserLocationUseCase and StoreAnalytics. It then asserts on uiState fields and on createStoreInfoModel output: the address "Linnaeusstraat 21", three opening-hours entries, and a first label of "Today". That proves the view model logic. It does not prove that MainActivity's store tab, the Compose sheet, OpeningHoursActivity or the route intents are wired up. A broken navigation or a wrong intent would pass unnoticed.

I plan to drive MainActivity through ActivityScenario and use an empty compose rule to find nodes. That needs the app's real startup: a test key store, a stored auth token written through AuthStorageImpl with the preferences from AppModule, and a backend started with startAppBackend and stopped in tearDown along with forgetFirebase. Location and notification permissions get granted through the shadow application so the store tab can ask for the user's location. I also pin the screen qualifiers so the layout is deterministic.

The awkward part is the map. CameraUpdateFactory needs a Play services delegate that the Robolectric device lacks. Rather than mocking the map composable, I install a dynamic Proxy of ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza. It wraps its arguments in ObjectWrapper, so camera updates become inert values. The name zza is unclear, but it is the hook the library exposes for injecting the delegate. This keeps the real screen code running. Replacing the whole store screen with a fake would defeat the point of the test.

The main test opens the tab by its label and types "oost" into the node that has a set-text action. It waits for "Amsterdam Oost", taps it, waits for the address, and checks that the "today" opening-time string exists. Tapping the route button must start an activity whose data equals the directions URI built from the store's coordinates in walking mode. "Store information" must start OpeningHoursActivity. I read that intent from the shadow activity and relaunch it with its own scenario. The RecyclerView there needs an explicit measure and layout before view holders exist. Its adapter should reach seven rows, and awaitMain handles the asynchronous load. The first row pairs day_2 with the closed string, and the last row pairs day_1 with "12:00 - 16:00". Probably the days run from Monday with Sunday last, so that is worth checking against the backend fixture. The subtitle shows the address. The secondary button fires an ACTION_VIEW with the same directions URI.

A second test covers the failure path. It stops the backend before opening the tab and waits for the retry button. It then restarts the backend, assigning the new server to the lateinit field so tearDown stops the right instance. After the retry tap, searching for "oost" must find the store again. This checks that retry really issues a new request instead of reusing the failed state.

Imports for the old wiring go away, and Application is no longer forced in the Config, so the real app class starts. The backend fixture probably needs stores with coordinates, a full week of hours, and a closed day. The helpers startAppBackend, TestKeyStore and forgetFirebase need to exist in the test sources, so I will confirm they do or add them.